The market fragment crashes when the market data response arrives without an end date, because the code forces that value to be non-null. It also stays subscribed to EventBus after it is destroyed. The screen should tolerate a missing end date and stop receiving events once gone.

In the data callback, `mTrendReviewView.setReqData` is called with `item?.endDate!!`. When the response lacks `endDate`, or `item` itself is null, that assertion throws and takes down the fragment. The rest of the block already reads `item` through safe calls, so the force-unwrap is the odd one out. I'll wrap the call in `item?.endDate?.let`, so the trend review view is only fed when a date exists and is otherwise left as it was. Passing a placeholder date instead could make `setReqData` request data for a wrong day, so skipping the call seems better. The volume labels after it run either way.

The fragment probably registers with EventBus elsewhere, yet nothing unregisters it, which leaks the fragment and lets events hit a dead view. I'll add `onDestroy` that unregisters before calling super. I still need to check that registration really happens, since unregistering an unregistered subscriber may log or throw depending on the EventBus version. Tests should cover a response with a null `endDate` not crashing, and that events are no longer delivered after destroy.